Kotlin sources in the exercise and learning screens are indented with four spaces, which clashes with the tab-based indentation the project wants. These files should use tabs consistently, so diffs stay clean and editors stop fighting over whitespace. Behaviour must not change.

This file holds two pieces. ExerciseCallback's invoke re-enables solutionRecyclerView on the MemoryExerciseFragment binding. ExerciseLazyOwner's companion initialize builds a FragmentMemoryExerciseBinding from the fragment's requireView(). Both are indented with four spaces. I switch every indentation level to tabs. Because invoke has a single statement, I fold it onto one line. The logic stays exactly the same: the same property is set to true, and initialize keeps its cast and return type.

The same tab conversion applies to MemoryExerciseFragment, the learn screen and the chatbot helper classes, so they all match. Reformatting through the editor is not enough on its own, because its settings would keep putting spaces back. The formatter or editorconfig setting probably needs a look too. No test can catch whitespace. The real check is that the module still compiles and that the memory exercise screen still enables its solution list once the callback runs.